The item binding for the coach row still calls into the data-binding runtime through opaque single-letter names (a, T, M, Z). Those names no longer match the readable API that the sibling bindings are moving to, such as invalidateAll, executeBindings, safeUnbox and setIncludes. The class should use the same descriptive names as the rest of the binding code, so that it keeps overriding the base-class hooks and reads like the others. Its behaviour must not change: the same dirty flags, the same include mapping and the same views bound.

Today the class registers its single include with sIncludes.a(0, new int[]{2}, new int[]{R.layout.item_coach_view}, layouts). It overrides T() to set mDirtyFlags to 8 and M() to run the bindings, and the constructor calls T() to leave the instance in the "all" state. Inside the binding pass it unboxes the Integer count with ViewDataBinding.Z(count) before comparing it to zero. The neighbouring bindings already call invalidateAll on their child bindings and are switching to requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and setIncludes. So the base classes probably expose the descriptive names, and this file needs to follow them.

The main risk is the overrides. T and M carry @Override, so I have to rename them to invalidateAll and executeBindings together with their call site in the constructor. If I rename only the call, or only the declaration, the method stops overriding the base hook or fails to compile. setIncludes takes its arguments in a different order from a: the layout-name array comes second, then the indexes, then the layout ids. I have to move layouts into that position and keep index 2 paired with item_coach_view, because the constructor casts bindings[2] to CoachBinding. The constructor comment that mentions T() should name invalidateAll() instead. The other bindings need the same treatment, and I still need to check the files not yet touched for leftover letter calls.

Behaviour must stay identical. The constructor should still leave mDirtyFlags at 8 after invalidateAll. The 0xc mask should still gate the zero-count check, and the 0x9 mask should still gate the item binding. A test should inflate the layout and check that the included view is a CoachBinding. It should also run executeBindings with a count of zero, a non-zero count and a null count, and confirm that visibility is the same as before. How safeUnbox treats null still needs a look.